When a batch save reports results, a failed entry can go missing from the error summary: if an earlier entry with the same message was saved successfully, the failure is silently dropped. Every distinct failure message should still show up, so users know which entries need fixing.

Today getErro walks saveInfos and tests errSet.add(msg) before it checks success. So any message, including one from a saved entry, goes into errSet the first time it appears. A later failed entry with the same msg then gets false from add and is skipped, so the error text never mentions it. The set is only meant to dedupe failures, but because of the order of the checks it also records messages of saved entries. The fix is to reorder the condition so that success != null && !success short-circuits before errSet.add(msg). Only failed messages then enter the set.

I prefer the reorder over a second set or a separate filtering pass. It is minimal and keeps one failure per distinct message, as before. Entries with a null success are still not reported. The Javadoc needs rewording to describe the new rule. A test should pin down that a saved entry followed by a failed entry with the same msg yields that failure in the output, and that two failures sharing a msg still appear only once.